On the training-car screen, a server response without a "data" field is treated as an error even when "code" is "0", so valid replies get thrown away. Any malformed response also fails silently: nothing tells the user, and the screen just keeps its old values. The screen should tolerate a missing "data" field and should tell the user when the response can't be parsed.

Right now detailJson calls object.getString("data") before it reads "message" and "code". getString throws JSONException when the key is missing, so a response with no data field ends up in the catch even when code is "0". The catch only calls printStackTrace, so the user sees nothing and the view keeps its previous values. As far as I can tell, the data variable is never used after it's read, so I can drop that lookup instead of swapping it for optString.

"message" and "code" stay required. If either is missing, the catch should show a short toast with PromtTools.showToast(this, "数据异常"), and the screen keeps its old values as before. The other screens only log on parse failure too, so they get the same kind of toast. I'll update the comment so it matches. A test should check that a response with code "0" and no data field goes down the success path, and that a response missing code, or a body that isn't JSON, shows the toast and leaves the fields as they were.